In the photo picker's bucket-collection code, the loop variable that holds each bucket ID is called strPrevBucketId, even though it always holds the current entry's key and never a previous one. The misleading name makes the DCIM-first and all-buckets loops harder to read and review. It should be renamed to match what it holds, with no change in behaviour.

Right now the method declares one String, strPrevBucketId, and reuses it in two loops. The first walks hmDCIM's entries and makes a BucketItemModel with order weight 1 for each non-null key. The second walks hmAllBuckets and adds a bucket only for non-null keys that hmDCIM does not already contain. In both loops the variable is set from entry.getKey() on each pass and is read only within that pass. Nothing compares it with an earlier value, so "Prev" is wrong and suggests dedup logic that does not exist. The dedup really comes from the containsKey check.

I'm renaming it to strBucketId everywhere it appears in the method. I'm keeping the single shared declaration instead of scoping a separate local inside each loop, so the change stays a pure rename. I could also read the name from entry.getValue() instead of looking it up again with get(), but that is a separate cleanup, so I'm leaving the lookups as they are. Since it is a local variable, no other code refers to it, but I should still search the method for any later use of the old name before compiling. A test on the bucket list would check that DCIM buckets come first with weight 1 and that a bucket found in both maps appears only once. Its results should be the same before and after the rename.